On the booking date step, the Proceed button can go ahead with a date that has no hours. If someone picks an open day and then a closed one, "Slot Not Available" appears but the earlier day's hours stay on screen, and Proceed moves on with the closed date. The same happens when the hours request fails. Proceed should refuse with "Please Select Appointment Date/Time slot" until the chosen date's hours have actually arrived. Hours that come back after the person has left the screen should be ignored, not applied to a screen that no longer exists.

Right now `loadingOpenClose` stores `dateSelect` before sending its request, hides `lltimeLayout`, clears the slot list and shows `pbslot`. It never touches the `sptime` hour spinner, so the adapter from the previous date stays in place. Proceed only checks that `vendor_id` is not empty, then reads `sptime.getSelectedItem()`. After an open day followed by a closed day, or after a failed request, the spinner still holds the old hours and Proceed goes forward with a date that has none. On a closed day the response handler shows the toast in its else branch but leaves the hour row as it is. Probably some earlier part of the response handling makes that row visible again, which is why the old hours stay on screen.

The cleanest signal that a date's hours have arrived is the spinner itself. I empty it at the start of every load with `sptime.setAdapter(null)`, and I add `sptime.getSelectedItem()!=null` to the Proceed condition. With no hours the click falls through to the refusing branch. The guard also protects the `Integer.parseInt(sptime.getSelectedItem().toString())` call, which would otherwise hit a null. A separate "hours loaded" flag would also work, but it would have to be kept in step with the spinner on every path, including errors. Tying the check to the spinner means a failed or error response leaves nothing selectable without any extra bookkeeping. I also update the comments, since `dateSelect` being set early no longer means Proceed sends that date.

In the closed-day else branch I hide `lltimeLayout` explicitly so the earlier day's hours are no longer visible next to the toast. For responses that arrive after the person has left, `onResponse` returns at once when `getActivity()` is null. Otherwise it would update views and build a Toast against a fragment that is gone. Another option is cancelling the request when the screen goes away. Every load takes its queue from `SalonApplication.getRequestQueue`, so that would mean tagging requests. The early return is smaller and covers the problem.

The test for the closed day needs to pin all of this down. It needs control over the activity lifecycle, so it builds `BookingActivity` with an `ActivityController`. The sequence is: pick a Wednesday and confirm the hour row is visible. Pick a Tuesday, expect "Slot Not Available" and an invisible hour row. Press Proceed and expect "Please Select Appointment Date/Time slot", with `SelectDateFragment` still in `frame_booking`. Next it picks the open day again and destroys the activity before the reply lands, then idles for about a second so the late response is processed. It should not crash.

Finally, the test breaks the `getDateSlot` endpoint with a 500, launches a fresh booking screen, waits for `pbslot` to go away, and checks that Proceed gives the same refusal. That covers the closed day, the stale hours, the late response and the failed request in one flow.